Several model classes import standard date types under aliases: java.util.Date becomes DateValue in ApiPayment and EventA in ApiFutureRecurringPayment, and org.threeten.bp.LocalDateTime becomes CalendarDate in Opportunity and FutureRecurringPayment. Someone reading these classes has to find the import to learn that DateValue or CalendarDate is an ordinary library type and not a project class. The same library type also carries different names from file to file. The date properties and the parcel reads in these models should use the real type names, so it is obvious which date type each field holds. Behaviour and parcel layout must stay the same.

ApiPayment imports java.util.Date under the alias DateValue and uses it for every date-typed property: PaymentDate, StartDte, EndDte, ServiceEndDte, ServiceStartDte, and the three Recurrence*Dte fields. The private Parcel constructor casts readSerializable() to DateValue? in those same positions. writeToParcel writes the dates with writeSerializable and carries a comment saying that "DateValue must stay Serializable". That wording makes it sound like DateValue is a type we own and have to keep Serializable. It is java.util.Date.

The problem is readability and consistency, not runtime behaviour. An import alias does not create a new type, so nothing changes at the bytecode level. But the name hides which date API a field uses, and the project uses both java.util.Date and threeten LocalDateTime. The aliases differ by file, too: EventA in ApiFutureRecurringPayment, CalendarDate in Opportunity and FutureRecurringPayment. EventA says nothing about what the type is. ApiFutureRecurringPayment's KDoc even mentions "the EventA dates". One option is a shared typealias in a common file, which would at least make the names consistent. It would still keep the real type one hop away, though, and a project-wide alias adds another name to learn. Using plain imports removes the indirection entirely, and nothing in these files conflicts with the names Date or LocalDateTime. For that reason I'm dropping the aliases and not consolidating them.

In ApiPayment the import becomes java.util.Date. Every DateValue turns into Date, both in the property declarations and in the readSerializable casts, including the oddly spaced RecurrenceEndDte declaration. I'll rewrite the writeToParcel comment so it states a fact: Date is Serializable, and the cast on read relies on that. The positional order of the constructor arguments stays untouched. The class doc warns that properties are matched positionally by the Parcel constructor, so I must not reorder or drop anything while editing these lines. The nullable-Int presence-flag reads stay exactly as they are.

The same treatment applies elsewhere. ApiFutureRecurringPayment goes from EventA to Date, and its KDoc now says "the dates" rather than naming the alias. Opportunity and FutureRecurringPayment go from CalendarDate to LocalDateTime in both the properties and the readSerializable casts in their CREATORs. Other files probably use the same aliases. I should search the project for imports written with "as" on date types and treat them the same way. I also need to check that no file imports both java.util.Date and something else called Date, because a name clash there would force a qualified name.

There are a few edge cases. Null dates already round-trip because writeSerializable writes null and the nullable cast accepts it. That stays as it is, since only the type's spelling changes. Kotlin import aliases are not visible outside the file, so no caller can be referring to DateValue or CalendarDate, and the rename cannot break other compilation units. Serialized form and parcel layout are unchanged, so a parcel written before the rename still reads back afterwards.

Because there is no semantic change, the main check is that the project compiles. A useful test is a parcel round-trip for ApiPayment. It should cover some date fields set and others null, and confirm each comes back equal, including the positional fields around the dates. That pins down the ordering the class doc warns about. A similar round-trip test for FutureRecurringPayment with LocalDateTime values would cover the threeten side.